Code that needs the current default Service gets it through com.bumptech.glide.manager.f_2.a(). That name is unclear and sits in an unrelated image-loading package. Callers such as the collection-saving path should get the default service through a clearly named, app-owned accessor, so the code is easier to read and maintain.

In SaveCollectionCallable, when a collection is saved for deletion, the offlineId is checked against -1. If it is not -1, the pending action is removed with ActionsTable.delete. Otherwise a DeleteCollectionAction for the server id is queued with OfflineActions.add. Both calls get their Service from f_2.a(), which is an unclear name in a glide package. The same lookup also appears in AdBlockItem, ObserverHandler and WebViewerFragment. I am switching all of them to app.core.Services.getDefaultService(). I use the fully qualified name inline, as AdBlockItem and WebViewerFragment do, so no imports change.

The behaviour must stay exactly the same. The branch on offlineId and the final updateCollectionsCache call with JsonArrayRemover.REMOVER remain as they are. Any exception still reaches the caller. Other call sites check for a null service, and this one does not. That stays as it is, but whether the new accessor can return null still needs a look. A test should pin down both branches: with an offline id, the pending action is deleted; with an offline id of -1, a delete action is queued. Both should run against the service that the new accessor returns.